Only the quick-link test switches off the emulated device's Wi-Fi before starting the app. Other tests that start the app through the shared test harness, such as new selection and download tests, can still let it fetch things on its own, like quick-link icons, from the real internet. Every test app should start without outside network, while its loopback server still answers.

Today QuickLinkTest clears the QuickLinkManager singleton and then, through shadowOf on the ConnectivityManager, sets the Wi-Fi network info to null before it builds a RunningApp. Only that test gets a device without network. RunningApp, the harness the new SelectionBarTest and DownloadCompleteReceiverTest also use, sets no network state. Any fetch the app starts by itself can therefore go out, so those tests depend on the network and can be slow or flaky. Repeating the shadow call in every test would be easy to forget. I'd rather RunningApp's constructor clear the network next to where it resets HistoryCache and WebPageRack, and document the no-network device in its class comment.

QuickLinkTest then drops its own call and the Context and ConnectivityManager imports, and its comment points at RunningApp's device instead. The order still holds: the QuickLinkManager reset happens before the constructor, and the network is cleared before the server starts. The loopback server has to keep answering, because RunningApp's page loads depend on it, and QuickLinkTest has to keep asserting that the defaults are seeded without icons.